When someone edits their profile offline, for example changing their first name, the next profile sync-up does not send those edits. The server keeps its old copy, so the local changes are lost. The sync should upload the locally stored profile whenever it is newer than the server's. Separately, building the passport notification's web link crashes when the user or the user's country is missing, and it should not.

In the profile sync path, `onNext` gets the server's `User`. It compares `userInDb.getUpdatedAt()` with `user.getUpdatedAt()`, and when the local record is newer it calls `syncUpUserProfile(user)`. That uploads the server copy we just fetched back to the server. The comparison is right, but the argument is wrong. The fix is to pass `userInDb`, which holds the offline edits. Any merging of fields would be a bigger change and is not needed, because the condition already decides that the local copy is newer. Other callers of `syncUpUserProfile` probably need a look to see what they pass. A test should save a local User with an edited first name, a far-future `updatedAt` and the synced flag cleared, trigger the SYNC_UP_USER_PROFILE push, and assert that the server's stored first_name becomes the edited value.

In the scheduled-activity notification, the code builds the EXTRA_URL by chaining `appSession.getUser().getCountry().toLowerCase().trim()`. That throws if the user or the country is null. I'll put the URL extra behind a null check on both and keep the other extras unconditional. I'll also update the comment so it no longer claims the country must be non-null. When the country is absent, WebContentActivity gets no URL, and how it handles that probably needs checking.